The query log is only held in memory, so everything is lost when the app restarts. A loader (CacheLoadTask) already reads saved entries back one tab-separated line at a time, but nothing writes that file. Entries need saving in exactly that format, and a failed write must not leave a half-written log behind.

ListMerger holds the query log logic and caps the log at MAX_LOG_ENTRIES, but it can only trim entries, not save them. CacheLoadTask probably expects each line to carry seq, atMs, qtype, blocked as "1" or "0", the package name (empty when there is none) and the domain, tab-separated in that order. I'll add a static writer next to the cap that emits exactly that layout, so the loader and the writer agree field for field. Packages are nullable and come out as an empty string. Domains sit in the last field, so a stray tab inside one would not shift the earlier columns. The entries arrive as a raw List, so each item has to be cast to QueryLogEntry.

To avoid truncating a good log mid-write, I write UTF-8 to a sibling ".tmp" file, creating the parent directory first, then rename it over the target. If the rename fails I delete the temp file and throw an IOException. renameTo may refuse to replace an existing file on some filesystems, so that case needs checking. Tests should cover a round trip through the loader, a null package, and an empty list giving an empty file. Callers that save the log still have to be wired up.